Our composable lambdas and callbacks return the unit value through the unclear alias `M3.r_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit singleton, and behaviour should stay the same.

In `SlideDocViewKt`, three lambdas end with `return M3.r_2.a`: the `onClick` passed to `androidx.compose.foundation.a_2.e`, the inner content lambda given to `b0.e_2.a`, and the outer lambda that wraps the element loop. Elsewhere `IconLambdas` assigns `M3.r_2.a` to a `kotlin.Unit` local, so the alias is probably just the Unit singleton under an unclear name. Callers most likely ignore the result, but using `kotlin.Unit.INSTANCE` states the intent directly and removes the dependency on `M3.r_2`.

I could add a local helper constant, but that would only swap one alias for another. Referencing `kotlin.Unit.INSTANCE` needs no new symbol. The same replacement applies across many other lambda classes (`InfoCard`, `UploadAction`, `StrokeCanvasDrawer`, and others), so the whole project needs a search for leftover `M3.r_2.a` uses. A test, or at least a successful build, should confirm that each invoke still returns the Unit instance and that clicks still reach `onElementClick`.